InformationView2 and the other view components no longer build against the current core components library. The base view-component class and the activity type they depend on now have different names. The binding and context are reached through accessor methods rather than properties. The base no longer offers a proxy member to override. Each view component needs to compile against that API again and behave exactly as before, including height handling, picto visibility and label styling, so that the screens using it keep working.

InformationView2 currently extends ViewComponent2 and takes a ComponentActivity. It declares its proxy as an override of a base property, and it reads the base class's binding and context properties directly. applyHeight reassigns binding.root.layoutParams with a new height, but only when the height is non-null. bindPicto hides ivPicto for a null or empty URL and otherwise shows and loads it. bindLabel toggles tvLabel visibility, then sets the text, colour and caps. It mutates the label's GradientDrawable, applies the background colour and stroke, or clears the stroke with width 0, and reassigns the background.

The problem is the library, not this class's logic. The core components package now exposes the base component as z_2 and the activity type as g_2. These names are unclear, but they are what the library provides. The binding is reached through q() and the context through r(). A proxy property to override is probably no longer declared on the base, so override val proxy would fail to compile. I keep proxy as a plain val so this class still holds a reference typed as InformationProxy, and I still pass it up through the constructor. Another option is to drop the local property and rely on whatever the base keeps. That would lose the specific type, and callers might read view.proxy, so I don't take it.

I could wrap the accessors in local properties, for example a private binding getter that returns q(). That would keep the edits small. However, the sibling components being updated alongside this one call q() inline, and I'd rather have them all look the same than add a private alias in each. The mechanical substitution is only correct if q() returns the same binding instance on every call. That matters most in applyHeight, which reads layoutParams from one q().root and assigns to another. It also matters in bindLabel, which reads tvLabel.background and later writes it back. This probably holds because the binding is passed in once through the constructor, but I'll check the base class to be sure. r() has to be a valid Context for toPixelSize and toColorInt.

The migration touches more than this file. EmptyWishlistView, ColorDeltaComponent, CountdownView, SizeGuideView2, EmptyComponent2 and others need the same import, supertype and accessor changes. Some of those currently pass two type arguments to ViewComponent2, in differing orders, and they collapse to the single binding type parameter that z_2 takes. Any callers that construct these views with a ComponentActivity also need to pass the new activity type. That still needs a look across the project.

Tests should confirm that behaviour is unchanged. A null height leaves the root's layout height as it was, and a non-null height sets the converted pixel size. An empty or null picto URL sets ivPicto to GONE and does not load anything. A null label style hides tvLabel. A style without a border colour clears the stroke after an earlier bind set one. A style without a background colour keeps the existing fill. The label background is still a mutated GradientDrawable, so other views that share the resource are not affected.